The confirm handler that deletes a circle's messages and then rebuilds the circle list still calls the old message-store and circle-store method names. Other callers already use `deleteByCircle`. The handler should use the current store methods, so that confirming the delete clears those messages and refreshes the list without that circle.

Today `onClick` opens `messageStore` and deletes by `contact.getCircleId()`. It then fetches a `List` through `queryAll()`, closes the store, passes that list to `circleStore.loadCircles`, and wraps the result in a new `CircleRequestAdapter`. The store APIs are being renamed. `ClearHistoryConfirmListener` already calls `deleteByCircle`, and `DeleteCircleDialogListener` is moving to it. `MessageActivity_Ver3` now treats `queryAll()` as its cursor source, so `queryAll` probably no longer fits here as the call that hands back this list.

I'll point this handler at `deleteByCircle`, at `getCircleSummaries` for the list, and at `loadCircleDetails` on the circle store. I won't keep the old names as aliases, because an ambiguous `queryAll` would blur the cursor and list cases. The order has to stay the same: delete first, then query, since the comment says the post-delete list decides which circles load.

Any remaining callers of the old names still need a check. A test should confirm that after the dialog is confirmed, the deleted circle is absent from the adapter and the other circles remain.